The row-binding code in the apps list adapter casts `position` to `int` every time it indexes the app list, even though the value is probably already an `int`. The casts make already-long, nested lines harder to read and suggest a type conversion is happening when none is. I want these binding lines to index the list with `position` directly, with no change in what each row shows: size, install count, date, icon, version and trimmed description. The card list adapter has the same pattern and should be tidied the same way so the two adapters read alike.

When a row is bound, the adapter looks up the entry for that row six times via `AppsListActivity.getAppList(activity).get((int)position)`. Each lookup passes the entry to `ResourceHelper.lookup` with a key produced by one of several decode helpers over slices of `getEncodedTable()`. The result goes to `appSize`, `installCount`, `date`, the Glide-loaded `appIcon`, `version` and `app_desc`. In every one of these calls the only part I want to change is the `(int)` in front of `position`.

I think the cast is dead weight. `position` is probably the `int` parameter of `getView`, and list indexing takes an `int`, so `(int)position` converts an int to an int. I will confirm the parameter type in the method signature before editing. If it turned out to be `long`, dropping the cast would stop compiling, so the compiler settles that question for me. Once the cast is gone, each line says only which row it reads and which key it uses, and these lines are already hard to follow.

I also considered fetching the row's entry once into a local and reusing it, which the card adapter already does with `_vMap` for its key checks. Here that would mean restructuring six calls and choosing a name and type for the entry. I am keeping this pass narrow, removing only the cast and leaving every call, slice offset, length and numeric argument exactly as it is. The comment about the slices tiling the table still matches afterwards. The card adapter, `CardListAdapter2`, has the same `(int)(position)` on every `host.cardList.get` call, including the `time` condition, the two Glide loads and the `title`, `subtitle` and `price` setters. It gets the identical edit so both adapters read the same.

Behaviour should not change at all. Each row still reads the same entry, the same keys are decoded from the same table positions, Glide still loads through the application context, and the description is still trimmed before it reaches `formatText` with the one-entry slice and `UiHelpers.getDefaultString()`. An out-of-range position fails exactly as before, because nothing about indexing changes. The listener comment below these lines is unaffected.

The main check is that the project compiles, which proves `position` is an int-compatible type. After that, a test, or a manual pass if no adapter test exists, should bind a few rows in both adapters and compare every text field and image source against the values before the edit. In the card adapter it should also cover a row whose time value matches one of the two fixed values and a row where it does not.